When a session expires, the alert this handler raises takes its context from a context field stored on the fragment. That field may not match the fragment's real host, so the title and message can fail to load. The dialog should use the fragment's current host context, so the session-expired text appears whenever the fragment is attached.

Right now the handler asserts `appInstance` is non-null. It then reads `this.fragment.context` twice, once to resolve the title string (2131954519) and once for the message (2131954467), and passes that context, title and message to `showAlertDialog` with the "sessionExpired" tag. That field is plain state on the fragment. I can't be sure it is assigned, or still valid, when the callback fires. If it is null or stale, the strings don't load even though the fragment is attached. The other session-expired callbacks are moving to `getContext()` in the same way.

I could instead keep the field and assign it in onAttach, as is being done for one other fragment. But that copies framework state and can drift. `getContext()` returns the live host, or null once the fragment is detached. I'll call it for both reads. The existing null checks already cover the detached case: title and message stay null, and `showAlertDialog` is still called with a null context. I'm not changing that flow here. A test should check two things. With the fragment attached, both strings resolve from the host's resources. With it detached, both values are null.